Number subclasses outside the specially handled types, such as AtomicLong or other custom Number implementations, are serialized as JSON strings instead of JSON numbers. Consumers expect numeric values to come out as JSON numbers. Values whose text is not a valid number, such as NaN, should still come out as strings.

The serializer's final else branch catches every Number that the earlier instanceof checks do not match, but not Integer, Byte and Short. Today that branch writes number.toString() with writeString, so an AtomicLong holding 5 comes out as "5" rather than 5. The comment there admits this behaviour, and it is probably surprising to callers who hand us a Number.

I want to keep the fallback generic and not add one instanceof branch per type. That is because arbitrary Number subclasses can't be enumerated. Parsing toString() into a BigDecimal keeps full precision whatever the underlying type is, and writeNumber(BigDecimal) emits it as a JSON number. BigDecimal throws NumberFormatException for text like "NaN" or "Infinity" that is not a valid number. For that case I fall back to writeString so the output stays valid JSON. BigDecimal needs an import if the file lacks one. Tests should cover an AtomicLong, an AtomicInteger, and a custom Number whose toString returns NaN.